On the comment screen, liking or unliking a post updates the UI right away, before the database write finishes. When the write fails, only the button label goes back. The colour, the like count and the post's liked state stay wrong, so the next tap counts from a bad total. If the liked flag is null, the check on it can crash.

Other problems on the same screen: the "post deleted" dialog can stack if it is triggered twice. A failed post deletion leaves the progress bar spinning with no message.

The UI should stay correct and give feedback in all of these cases.

In `likeCommentFunction`, the text, colour, local total and liked flag all change optimistically before the database call. In both `onFailure` handlers only `mLikeButton.setText` is put back. After a failed unlike the model says not liked and the total is one lower, yet the button reads "Liked". The next tap then goes down the wrong branch. The check is `newsFeedPosts.getLiked()` used straight as a condition, so it probably unboxes a Boolean and throws on null.

I want each failure handler to fully undo its optimistic step. For a failed unlike, that means the primary colour, `setLiked(true)`, the total plus one, and `mLikes` rewritten. A failed like gets the mirror image with `colorEditTextHintTextColor`. I compute the count from the model rather than caching a separate old value. That keeps the model the single source the next toggle reads from, as the existing comment intends. The parameter must be final or effectively final for the anonymous listeners to touch it. I'll switch the check to `Boolean.TRUE.equals` so a null flag counts as not liked. I should confirm the colours I restore match what the success paths set. A rapid second tap before the first write fails could still interleave. I'm not solving that here.

`showPostDeletedDialog` posts to the UI thread and calls `builder.show()` with no guard. Two triggers would stack dialogs, and the earlier reference would be lost to the auto-dismiss task. An early return when `postDeletedDialog` is non-null and showing is the smallest fix. It also keeps a second `autoDismissTask` from being scheduled.

The deletion call only has a success listener. I'll add an `OnFailureListener` that logs, hides `progressBar` and shows a toast in the same wording as the like errors.

Tests should pin down several things. A failed unlike leaves the text, colour, flag and count as they were before the tap. The same holds for a failed like. A null liked flag takes the like branch. Calling the deleted-dialog path twice shows one dialog. A failed delete hides the progress bar.